The retry-after-refresh path still works with the untyped response and callback types, so it no longer fits request builders that now carry the response's data type. A request that fails, refreshes and retries should deliver the same typed response and data to its callbacks as a plain request.

Right now RequestForRefreshOnFailure2 takes a raw BaseViewModel.YHRequest, a blockRequest returning a bare IRsp, a blockRefresh returning Any?, a nullable success taking IRsp, and a successMap of (Any?) -> Unit. YHRequest is now the generic inner class YHRequest<T, IRSP : IRsp<T?>>, its refresh block returns IRSP, and requestBody already takes T and IRSP. This class is the failure handler for that builder, so its owner and lambdas have to use the same two type parameters or the types will not line up.

I make the class generic over T : Any and IRSP : IRsp<T?>, with the same bounds as YHRequest. blockRequest and blockRefresh both return IRSP, and successMap holds nullable ((T?) -> Unit) entries like requestBody. A star projection or a cast would be shorter, but the successMap callbacks would then get Any? and lose T. success becomes non-null and takes (IRSP, Boolean). I still need to work out what the Boolean means and set it at every call. The error lambda stays the same. The class body and the code that builds it need a look so that they pass the new types through. A test should run a request that fails, refreshes and retries, then check that success gets the typed response, that the right successMap entry gets T?, and that error still gets code, message and the Boolean.